In `requestAliSignature`, the LiveData holding the Alipay signature result is named after user withdrawals. That name is misleading to anyone reading or changing the method. It should be renamed to match the Ali signature it holds, with no change in behaviour.

`requestAliSignature` creates a local `MutableLiveData<AliSignBean>` called `userWithdrawalResponse`. The success callback sets its value, and the method returns it. The name looks copied from a withdrawal request and says nothing true about an `AliSignBean`. The comment above it already notes that errors show a toast but never set this LiveData. A reader skimming the method could think it is the withdrawal flow. I'll rename it to `aliSignResponse` in all three places it appears: the declaration, the assignment in the success lambda, and the return.

The variable is local to the method, so no caller depends on its name and the renaming can't change behaviour. The log tag and message, the toast on error, and the return type all stay as they are. The log message still says `RequestHomeViewModel` even though the class is `RequestUserInfoModel`. That is also odd, but I'll leave it out of this pure renaming. No new test is needed. Existing callers should see the same value on success and nothing on error.